The delete-confirmation dialog for dynamics accepts a list of any type for its push users. It silently skips any entry that is not one of two specific classes. This means a caller can pass the wrong kind of list and the dialog just shows the fallback message instead of the pushed users' names. Personal dynamics use the same push-user type as workbench dynamics. The dialog should take that one type directly, so the names always appear and mistakes fail at compile time.

Right now `OperateDialog` takes a `List<?>`, and `message` walks it with `instanceof` checks. One check is for `DynamicBean.DynamicPersonalBean.DynamicPersonalPushBean` and the other for `OwmDynamicBean.OwmDynamicPeason.OwmMonthDynamic.DynamicPersonalPushBean`. Anything else is dropped without a word, and if no names survive the fallback message is used. As I understand it, the push users on `OwmMonthDynamic` are the `DynamicBean` push-bean type. If so, the second branch probably matches nothing, and the wildcard only hides type mistakes at the call sites. I still need to check `OwmMonthDynamic`'s push-user getter to confirm this before relying on it.

I'd rather narrow the signature than keep the wildcard and add more `instanceof` branches. That way the compiler checks every caller, the loop is a plain typed iteration calling `getName()`, and the `OwmDynamicBean` import can go. A null list still gives the fallback message. The empty-names path is unchanged, and "删除" stays as the OK text. One thing I'm dropping is the implicit filtering: a null element in the list would now throw on `getName()` instead of being skipped. I should check whether the beans can ever hold null entries. Every subclass and caller that passes push users needs to supply the concrete list type, and any that don't will show up as compile errors. A test should check that the message lists the names for both a workbench dynamic and a personal dynamic, and that a null or empty list falls back to the default text.